The version-update dialog code is hard to read and maintain. It calls into the version-checker library and the utility logger through short, meaningless member names and aliases, such as `UIData.a()`, `builder.g(...)`, `downloadBuilder.F(...)`, `k0_2.l(...)` and the listener type `l.h_2`. Nobody can tell from the source what each call does. The same problem runs through the rest of the app. The goal is for this code to use the libraries' ordinary, named API, so a reader can follow the update flow. Behaviour must stay exactly as it is today.

Today `show` builds a `UIData` and sets a download URL, a title from `R.string.new_version_detected` and the update log. It then asks `AllenVersionChecker` for a request against a fixed URL with a `DownloadCallback`, and configures the resulting `DownloadBuilder`: APK name, two boolean dialog flags, a cancel listener, a custom dialog listener that routes to `createDialog`, and finally execution with the context. None of that is visible in the source, because every step is a one- or two-letter method like `d()`, `e()`, `j(...)`, `Z(true)` or `J { }`. The logger is `k0_2.l`, and the callback implements `l.h_2` with overrides `a` and `b`. The ignore handler calls `AllenVersionChecker.d().a()` before recording the skipped version.

The fix is to map each call to the library's real, named member and change nothing else. I could wrap the unclear names behind typealiases or small local helpers, but that would keep the unclear layer alive and add indirection. Pointing directly at `LogUtils`, `RequestVersionListener`, `getInstance`, `requestVersion`, `setRequestUrl`, `request` and the setter names is what makes the flow readable. The ignore path becomes `cancelAllMission`, which matches the existing comment that pending work is cancelled first.

The parts most likely to go wrong are the ones where the mapping could be swapped without the compiler noticing. There are two boolean setters, `Z(true)` and `Y(true)`. Both are true, so swapping them would not change behaviour today, but I still want them mapped correctly to `setShowDownloadingDialog` and `setShowDownloadFailDialog`. The callback's overrides must keep their roles. The single-`String` override `a` is the failure path, and `b`, which takes a `DownloadBuilder` and a result string and returns `UIData?`, is the success path. The success body stays as it is. Log levels need the same care: `k0_2.l` maps to `LogUtils.d`, and in other places `k0_2.o` maps to `LogUtils.e`, so I must not collapse them into one level. The preference key passed to `PreferenceDelegate` and the placeholder request URL remain untouched. Import order is cosmetic here.

This is not a local job. The same unclear aliases are used across the app, and each needs the same treatment: the logger, `Utils.getApp()` for `p1_2.a()`, `ToastUtils.showShort`, `ActivityUtils`, EventBus's `getDefault().post`, and the Joda-Time calls in `TodayInHistoryWorker`. The Joda-Time calls need particular care, because `minusDays` and `plusDays` or `isAfter` and `isBefore` could be swapped and quietly change the reminder window. Every file has to move together, or some of them will still refer to the old aliases. I still need to check the files I have not edited yet for leftovers.

A test should pin down behaviour rather than names. Given an `AppVersion`, the app's own dialog appears with the expected title and log, and both dialog flags are on. Cancelling logs "cancel". The ignore action cancels all pending missions before it writes the version code to the preference. A failed request calls the failure override, and a successful one calls the success override.